In the charm contribution ranking list, a pull-to-refresh that fires while a page is still loading gets lost or mixes data. The refresh then does not clear and reload the list properly. A refresh during an in-flight load should still reset to the first page once that load's reply arrives.

Right now the delayed refresh task resets pageStart to 0 and hasMore to true, then calls loadRank. If a load-more request is already in flight, the loading guard probably makes loadRank return early. The refresh is then dropped while the paging state has already been reset under the running request. When the older reply comes back, it is handled as if it were the first page, or appended wrongly, and the refresh indicator may finish without any reload. Cancelling the in-flight request would be cleaner, but I can't be sure the network layer supports that.

So I'll defer. If loading is true, the refresh task only sets a refreshPending flag and returns without touching the paging state. In the response handler, after the isAdded check and after clearing loading, a pending refresh resets paging, calls loadRank again, and returns before the stale reply is parsed. finishRefresh then happens on the fresh reply. The error path probably needs the same handling, which I still need to check. A test should start a load-more, trigger a refresh mid-flight, and check that the list ends up showing only first-page data.